Picking an avatar several times misbehaves. Each call to pickAvatar leaves its listener on the event bus until an image arrives, so if the user opens the picker, backs out, and opens it again, one chosen image fires every stale callback. Uploads or UI updates then happen more than once. Separately, setting the oss.endpoint system property changes the returned URL but not where the upload is actually sent, so the two can disagree. Only the latest pick should respond, and uploads should go to the configured endpoint.

Right now pickAvatar registers an anonymous @Subscribe object on BusProvider.getBus() every time it is called. That object unregisters itself only inside onImage, after a ChorseImageChangeEvent arrives. If the picker is dismissed without a selection, the subscriber stays registered. The next call adds another one, and a single event then runs every accumulated SaveCallback. The fix is to keep a static reference to the one pending subscriber. When a new pick starts, I unregister the old one before registering the replacement, and onImage clears the reference once it fires. I prefer this to trying to unregister when the picker is cancelled, because I'm not sure a cancel path exists. Replacing on the next call covers every way the old pick could have been abandoned.

One edge case: a cancelled pick's callback is simply dropped and never called. I think that is acceptable, since the user started over. The static reference also holds the callback, and probably the activity through it, until the next pick or event. That is a small retention, but it is no worse than the bus registration already does.

In the upload code, the endpoint is read from System.getProperty with OSS_ENDPOINT as the fallback and used to build the returned url. The OSSClient, however, is still constructed with the hard-coded OSS_ENDPOINT. I'll pass the resolved endpoint to the client so the upload target matches the url.

Tests should cover three things. Two consecutive pickAvatar calls followed by one posted event should invoke only the second callback. After a successful event, nothing should remain registered. With oss.endpoint set, the client should target that endpoint.